When copying the bundled resource zip out of the app's assets fails partway (storage full, I/O error), a truncated file is left where the zip should be. On a later launch that broken file can be taken for the real archive. The copy should only ever leave a complete zip at that path, and the asset and file streams should not be left open when the copy fails.

Right now the copy method opens the asset with `activity.getAssets().open(Constants.ZipPackName)` and writes straight into `outputFile` through a `FileOutputStream`. Both streams are locals inside the try block. They are closed only on the success path, after `flush()`. If the read or write throws, the catch logs "文件复制失败" and calls `callMain(CtrlEnum.ERROR)`, but two things are left behind. The target file is left half-written at the final zip path. Both streams are left open.

An early return already skips the copy and sends `COPY_ASSETS` in some case. I read that as probably triggered by the zip already existing, though that check still needs a look. If so, a partial file would later pass as the zip. I'll write to a sibling file at `zipPath + ".tmp"` and `renameTo(outputFile)` only after a clean close, so the final path holds either nothing or a full copy. Deleting `outputFile` in the catch would also work. But a process kill mid-copy never reaches the catch, and the rename handles that case too.

The streams move out of the try. A finally closes them through `ClosableTools.close`, which already serves this purpose in `ZipControl`. I'm assuming it tolerates null and streams that are already closed; that needs a check. A stale `.tmp` from an earlier kill is simply overwritten by the next `FileOutputStream`.

The `renameTo` result is not checked. That is worth noting as a remaining edge case. A test should pin down that after a failed copy no file exists at the zip path.